The ServerWithChannelObjects serializer still takes its unknown-field exception and generated descriptor from kotlinx internals, while the frame serializers now use the project's own versions. All serializers should share one exception and one descriptor type, so errors and descriptors behave the same everywhere.

Today this serializer reads and writes ServerWithChannelObjects as one 14-element structure. It imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The frame serializers are moving to kotlinx names for the encoding API, but they take UnknownFieldException from the project's serialization package and their descriptor from generated.GeneratedDescriptor. Left as it is, this model would throw a different exception type and build a different descriptor class from its siblings. Code that catches or inspects those would then handle this serializer differently.

I only change the two imports. The descriptor comes in under the alias PluginGeneratedSerialDescriptor, so the body can keep its current references. Renaming every use in the body would be a larger edit for no gain. Any caller that catches kotlinx.serialization.UnknownFieldException around this serializer probably needs a look. A test should decode an unexpected element index and expect the project's UnknownFieldException. It should also check that the descriptor still reports 14 elements.